Several test classes each carry their own private copy of the same helper. One presses keys on the plate keyboard by their labels. Another opens MainActivity on a chosen tab and drops whatever the login screen started. ServicesTest, CarsTest and FeesTest repeat this code nearly word for word. A fix to how a key press is simulated would have to be made in every copy, and the copies can drift apart. The wanted outcome is that these tests share one implementation of each helper and behave exactly as they do today.

ServicesTest has a private static press(String...) helper. It takes the latest dialog from ShadowDialog and finds the KeyboardView with id mykeyboardview. It then reaches the hidden getOnKeyboardActionListener by reflection. For each label it scans the keyboard's keys for one whose label matches and calls onKey with that key's first code and its code array. CarsTest and FeesTest hold the same method. Both also hold the same main(tab, view) helper, which builds MainActivity, selects a tab on MainNavigateTabBar, waits until the view exists, and drains the started activities.

The Ui class already collects shared test steps such as login, waitFor and next, so I'm moving both helpers there as public statics. The obvious alternative is to put them in the AppTest base class, since every test extends it. But Ui is where the tests already go for UI actions, and static calls like Ui.press read clearly at the call site. The body of press stays the same. A label with no matching key still ends in a NullPointerException on hit. The helper also relies on the plate keyboard being the latest dialog. Neither behaviour changes with the move.

In ServicesTest I delete the private press and call Ui.press in the visitor-registration and stop-report flows. Its Keyboard, KeyboardView and Method imports then go unused and are dropped. CarsTest and FeesTest switch to Ui.press and Ui.main in the same way and lose their Robolectric, MainNavigateTabBar and reflection imports. Ui gains those imports instead, except Robolectric, which it already has. No new test is needed. The existing flows must still pass unchanged, for example the check that typing 皖HV1234 shows up in tvCar.